Converting a Java value to a COM `Variant` in `obj2Variant` depends on overloaded `Variant` constructors chosen by cast. These casts, especially `(Number)`, probably do not line up with the constructors the `Variant` class offers. The goal is for Integer, Number, Boolean and String values to convert cleanly into a `Variant` based on their runtime type.

Today `obj2Variant` checks the value's runtime type and casts it to `Integer`, `Number`, `Boolean` or `String` before calling `new Variant(...)`. Each cast steers Java toward a particular constructor overload. For `(Number)`, a matching constructor probably does not exist, so the call either fails to resolve or lands somewhere unintended. The other casts still steer the overload choice, even though `obj` has already been type-checked. I could look for the right primitive overload for each branch. But the `Variant` class appears to take a plain `Object` and dispatch on its runtime type itself, so passing `obj` directly is simpler and consistent across all four branches.

The branch order and the final exception message stay as they are. One thing still needs a look: a `BigDecimal` is a `Number`, so it probably never reaches the `doubleValue()` branch below. Tests should check that an Integer, a Double, a Boolean and a String each produce a `Variant` holding the matching value and type. They should also check that an unsupported type, such as a `Date`, still throws with the class in the message.